The image selection screen is full of bare numbers standing in for Android constants. It passes 1024 for the fullscreen window flag, 0 for horizontal list orientation, and 8 and 0 for view visibility, and it compares the activity result against -1. Comments have to explain what each number means, and a reader who misreads one can easily get a visibility toggle backwards. The view lookups also carry redundant casts. The screen should read in terms of the framework's named constants and uncast lookups, and it should behave exactly as it does now.

ImageSelectionActivity works, but it is hard to read. In onCreate it calls getWindow().setFlags(1024, 1024) before super.onCreate, and it sets both horizontal LinearLayoutManagers with setOrientation(0). The delete-all handler, the end of onCreate, the album and selected-image holders and onActivityResult all toggle visibility with 8 and 0. onActivityResult checks resultCode == -1. Several comments exist only to translate these numbers, such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" and "Orientation 0 is LinearLayoutManager.HORIZONTAL". Nothing behaves wrongly. The problem is that meaning lives in comments instead of in code. The three ternaries in onActivityResult are where a flipped 8/0 would be easiest to miss.

The fix is to name the constants the numbers already stand for. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. I'll also use LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, and RESULT_OK, which the activity inherits. Each of these has the value the literal had, so the compiled behaviour does not change. The comments that only decode numbers can then shrink to the part that still says something: why the flag is set before setContentView, and that the albums scroll in one row. In onActivityResult I'll drop the "(-1)" but keep the sentence about which views follow the returned list.

I'm also dropping the (RecyclerView), (TextView), (ImageView) and (CardView) casts on findViewById, both in the activity and in the AlbumHolder, GalleryImageHolder and SelectedImageHolder constructors. With the generic findViewById these casts are redundant, and the field types drive the inference. The CardView local in AlbumHolder is assigned and never used. I'll leave it and just remove its cast, since deleting it is outside this change. I considered leaving the casts alone and only fixing constants. The casts are the same kind of noise, though, so it's better to clean this file's lookups in one pass.

I'm keeping the same treatment across the sibling screens so the codebase reads consistently. CameraImageSelectionActivity gets the named fullscreen flag, LinearLayoutManager.HORIZONTAL in its constructor call, RESULT_OK for its 1888 and 999 checks, and PackageManager.PERMISSION_GRANTED instead of 0. GalleryActivity currently passes a local holding FLAG_FULLSCREEN as the first argument and a literal 1024 as the second, and both can name the flag. Its cancel and back handlers compare getVisibility() against 8. SelectionListActivity compares SDK_INT to 24, which becomes Build.VERSION_CODES.N. I still need to check whether PackageManager is already imported in the camera screen.

Edge cases are mostly about not changing semantics. IMAGE_SELECTOR_REQUEST_CODE stays as it is, and the comment still says request 999. The early return paths in the delete-all handler and at the end of onCreate keep their order, so an empty selection still hides the top bar and shows the empty message. The loadNativeAd call in the camera screen loses its LinearLayout cast. That only compiles if the parameter type lets inference pick a type, which is probably LinearLayout or a View supertype, so I'll confirm the signature.

There is little logic to test here. A useful instrumented check would open the screen with no selection and assert that topLayout is GONE and emptyTextView is VISIBLE. It would then deliver a RESULT_OK result for the request code with a non-empty list and assert the inverse, plus a visible delete-all button and the right "N Selected" text. A window-flags assertion that FLAG_FULLSCREEN is set would pin the fullscreen behaviour.